The scroll body misbehaves in three ways. Jumping to the start ignores the configured top limit. Removing an element leaves the old content height in place, so the list can stay scrollable when it no longer needs to be. The scrollbar indicator sits in the wrong place when there is body padding. Scrolling should stay consistent with the real content and limits.

Today `setScrollToStart` forces `scroll_y` to 0, but the scroll range runs from `getLimitTop()` to `getLimitBot()`, so 0 is not necessarily the start. The indicator fraction is `scroll_y / getLimitBot()`, which ignores `minBodySpace`. If the top limit is probably `-minBodySpace`, the indicator can never reach its end at the top. I will set the start to `getLimitTop()`. I will also compute the fraction as `(scroll_y + minBodySpace) / (getLimitBot() + minBodySpace)`, so it runs from 0 at that presumed top to 1 at the bottom. I still need to confirm what `getLimitTop()` actually returns.

`removeElement` only removes the element from `list_elements`, so `total_height` and the scrollable state go stale. Inside the same lock, I will recompute `total_height` as the largest `Math.abs(e.getY())` among the remaining elements, which is probably the same measure used when adding. Then, outside the lock, I will call `checkScrolleable()`. Removing the last element gives a height of 0.

Tests should check three things. Removing elements down to a short list turns scrolling off. After `setScrollToStart` the indicator sits at its top end. At the bottom limit it sits at the other end.